In the disk group selection wizard page, if building the capability model for the selected disk group fails with an XError, the template check still uses whatever model was left from initialization or an earlier commit. That can report templates the group does not have. When no model can be built, the group should count as having no templates.

Right now the XError catch block does nothing, so capModel keeps its earlier value. The call to getUserTemplateNames(selectedDG.getName()) then runs against a model that was built for some earlier state. It can return templates and push the page result to 2 when it should not. If capModel was never set, this call could also throw a null pointer exception. The comment above the lookup even describes this stale fallback.

I'll set capModel to null in the catch and only do the lookup when the model is non-null. Otherwise templates is null, and the existing check already treats a null or empty list as no templates, returning 1. I don't need a separate branch, because that null path lands in the right place. The put calls into m_sessionData and m_configData sit after the failure point, so they are skipped, and I'm leaving them alone. A test should have the model build throw XError while a model with templates is still left from an earlier run, and check that the result is 1.